The screen-scaling helper we use everywhere for layout math has meaningless one-letter names: a class `f` with methods `a()` and `b()`. Reading code like `1192.0F / width * height * f.a()` or `24.0F * f.b()`, nobody can tell which factor scales against the design width and which against the design height, and the explanatory comments repeat the same opaque names. That makes the image-preview positioning, scroll-offset and masonry-height code hard to review and easy to get wrong. I want the helper and its two factors to carry names that say which screen axis each one scales, with layout results left exactly as they are now.

In this activity, the preview dialog is sized with `applySize(f.a() * 25, f.a() * 25)`. The position mapper scales each image to a 1192-unit width and multiplies the height by `f.a()` to centre it in the `recyclerView`. `calculateScrollOffset` adds up the scaled heights of the images before and after the target, plus a `24.0F * f.b()` gap for each, and caps the result at a `maxHeight` that also uses `24.0F * f.b()`. Nothing here is broken. The problem is that `a` and `b` hide the one thing a reader needs: `a()` multiplies widths derived from the design (1192, 585, 25), and `b()` multiplies vertical gaps and fixed heights (24 between images, 102 info strips, 400). The comments inherit the same opacity, for example "times f.a()" and "the 24 * f.b() gap".

The fix is to give the class and its two methods descriptive names and to update every call site and comment to match. The mapping has to be exact. `a()` becomes the horizontal factor and `b()` the vertical one. Swapping them anywhere would not fail to compile; it would quietly distort layouts on screens whose aspect ratio differs from the design. I could instead add a thin local wrapper with readable names and leave the library's `f` alone, but that gives each factor two names, and every other class importing `f` would keep the old ones. Renaming at the source and following through consistently is cleaner.

The same rename has to reach every class that imports `f`. That includes `TitleBarData`, which computes the title height from the status bar plus `140 * f.a()`. It also includes `HomeRecyclerAdapter`'s masonry height calculation and `WaterFullLayout`, whose sizing, measurement and `onLayout` each repeat the 585-width cover formula and the 102 info height. `ProjectInfoAty` needs it too, for the share popup offset, the preview size and its position mapper. Other files probably need the same treatment and still need a look. The comments in those places should use the new names, so the worked examples, such as 60 + 140 × 1.5 = 270 for the title height, still read correctly. The `com.telrirex.mvploader.a.b` import is just as unclear, but it is a separate helper and I will leave it alone here.

Behaviour must not change at all. Every expression keeps its constants and structure, and only the name of the factor changes. The existing quirks stay as they are. A width of "0" still gives an infinite image height, which the mapper comment already notes. Unparsable width or height strings still make `Float.valueOf` throw. The offset in the mapper can still go negative when an image is taller than the list. None of this is in scope for a rename.

Compiling the project is the first check, because any missed reference to `f` will fail to build. Beyond that, a test should fix the numeric results for given scale factors. Stub or set known horizontal and vertical values that differ from each other, so that a swap would show up. Then check that `calculateScrollOffset`, the preview position mapper, `TitleBarData.getTitleHeight()` and the masonry and waterfall height calculations return the same values as before the rename.